Several Robolectric test classes each carry their own private copies of the same small screen helpers. ForgetPasswordTest and RegisterTest each define typing into a field and clicking a view, where the click waits for the backend replies and returns the next started activity. FightsTest, FriendsTest and MeTabTest each define reading a view's text and, in some of them, unwrapping a list's adapter. Whenever one copy changes, the others have to be found and changed too. The helpers should live in one shared place that every test uses, and test behaviour should not change.

In ForgetPasswordTest, two private methods do the screen work. type casts findViewById to EditText and calls setText. click calls performClick, then backend.settle(), then returns shadowOf(activity).getNextStartedActivity(). RegisterTest has identical copies. Other test classes repeat text, which casts to TextView and reads getText, and rows, which unwraps a HeaderViewListAdapter to get the BaseAdapter inside it. Every test class already has a Backend JUnit rule and already depends on backend.settle(), so the Backend rule is the natural home for these helpers.

I'll make type and click instance methods on Backend, because click needs settle() from that same object. The tests then call backend.type(...) and backend.click(...). text and rows use no rule state, so they can be static on Backend, and tests can import them statically under the same names. That keeps the call sites in FightsTest, FriendsTest and MeTabTest unchanged. I considered an abstract base test class instead. I'm not using it because the tests already extend nothing and compose through the @Rule, and inheritance would tie unrelated tests together.

Each body moves over unchanged, so behaviour stays the same. click must keep its order: performClick, then settle, then read the next started activity. The intents checked after an accepted code or password only appear if settle runs before the intent is read. getNextStartedActivity consumes the intent, so repeated clicks on the same activity behave as they did before.

In ForgetPasswordTest I drop the private helpers and the imports only they used: shadowOf, Activity and EditText. Intent is still used for toReset and toLogin, so it stays. RegisterTest still uses shadowOf for the Looper idle and still uses Button, so those imports remain. Backend gains imports for View, BaseAdapter, EditText, HeaderViewListAdapter, ListView and TextView. No new test is needed. The existing flows already pin this down: wrong code and mismatched passwords return no intent and show the right toast, the correct input leads to LoginActivity, the password becomes 222222, and an unknown phone shows "该手机号未注册". If those still pass after the move, the refactor is correct.